Our JPush calls go through a class named cn.jpush.android.b.f with single-letter methods (a, b, c, d, e). Nobody can tell at a glance what each call does, and relying on that class is fragile. The calls should go through JPush's documented public API, with exactly the same push behaviour around login, logout and activity lifecycle.

In LoginManager, when login succeeds, the code saves the contact and then calls f.a(activity, "user" + phoneNumber, null) and f.b(appContext). In the other branch it calls f.a(activity, "", null) before logging out of Easemob. On logout it calls f.c(appContext) in both the activity branch and the context branch before starting LoginActivity. From their arguments and where they sit, these are setting the alias and tags, resuming push, and stopping push. So I map them to JPushInterface.setAliasAndTags, resumePush and stopPush. The arguments stay as they are, including the null tags and the empty alias used to clear it. I am not changing behaviour here, only replacing opaque calls with named ones that are probably more stable across SDK updates.

The same class is used in WelcomeActivity and FirstActivity for lifecycle hooks. There f.d and f.e become JPushInterface.onResume and onPause, and FirstActivity's import changes too. Other places that still reference cn.jpush.android.b need a search. A test should check three things: the alias "user" plus the phone number is set and push resumes on successful login, an empty alias is set on the other path, and stopPush runs in both logout branches.